In the render setup, the laser/audio kind of a sink service is read from a "scheme" attribute. Setup files declare it as "style", as they already do on modules, so it is never found. A laser feed's patch choices should offer only laser services, not audio ones.

RenderSetup reads each service's attributes through attrMap. It takes "setup", and for the kind of service it looks up "scheme". The sink XML in the root-pane test writes scheme='lapro' on the service, unlike style='IDN-RT' on the module. With style='lapro' on the service, getNamedItem("scheme") returns null, so scheme stays null. The service then has no known kind, which is probably why a laser feed cannot tell a laser service from an audio one. The fix is to look up "style" instead. I keep the local variable named scheme, because the code below only trims it and cuts it at the first ':', and renaming it is not needed. The comment should say style, so it matches the attribute.

A service with no name is still skipped. A service with no style attribute still gets a null scheme, as before. Any existing setup documents or writers that emit "scheme" on services still need a look. The test should set up one IDN laser service and one SysOutlet PCM service with style='audio'. It should then check that the patch combo lists exactly "void" and "Laser A".